The login result handlers in EmailLoginFragment use placeholder parameter names (arg1, arg2), so readers can't tell which string is the email and which is the code. The wanted outcome is meaningful names, which makes the credentials' order obvious and mix-ups less likely.

Right now both forwardLoginResult and the private handleLoginResult in EmailLoginFragment take String arg1, String arg2 and an Object t. handleLoginResult sets the agree view and viewModel.agreed to true, then passes the two strings straight to SessionManager.getInstance().loginWithEmail in that order. Since the first argument reaches loginWithEmail as the email and the second as the code, I'll call them email and code. The static bridge gets the same names so that its signature documents itself for outside callers. PhoneLoginFragment has the identical pattern and gets phone and code the same way. The related cleanup elsewhere, such as PrivacyActivity's sections/items, is tidied alongside.

This is a pure rename. Parameter order, types and the call into loginWithEmail stay exactly as they are, so callers of forwardLoginResult compile unchanged. I'm leaving the Object t parameter alone here. There is no behaviour to test, so the thing to check is that the build still compiles. If a test exists, it should still confirm that the first string reaches loginWithEmail as the email and the second as the code.